Several offer buttons and ad networks misbehave or are not covered. Asking whether an AppLovin interstitial is available gives AppNext's answer. AppNext and AppLovin video rewards need their limits and timing fixed, and an AdColony video that is skipped must not pay. The Tapjoy and Adscendmedia offerwalls are not yet wired into the advertising manager. An AppNext banner ad with a blank rating must still display. Each of these affects how many coins users get or whether a screen works. The offer-button tests should pin the behaviour down so it does not regress.

The clearest fault is in `AdvertisingManager.isInterstitialAvailable`. The `APP_LOVIN` case has no body, so it falls through into `APP_NEXT` and returns `mAppNext.isAvailableInterstitial()`. Whatever AppLovin has loaded, the answer comes from AppNext. I will give `APP_LOVIN` its own branch that calls `mAppLovin.isAvailableInterstitial()` and breaks.

To test that, the AppLovin stub needs separate control over whether interstitials fill, apart from its video fill. Otherwise both always move together. So `setFills` in the test sets `AppLovinSdk.interstitialFills` with everything else. In the existing AppLovin video test, after the 60 coins are paid, I will assert the interstitial is available and then idle the main looper for five more seconds. The balance must stay at 60: the interstitial check must not pay the reward a second time. A companion test turns interstitial fill off, clicks `offer_button_4`, and expects 60 coins at once, with nothing more after idling. Together they fix the point that the video reward is paid exactly once whether or not an interstitial is around.

AdColony must pay only for a completed view. The stub gets a `viewCompletes` switch, set to true in the shared setup so the other tests are unaffected. The existing test now clicks a second time with `viewCompletes` false and expects the balance to stay at 40. How the AdColony wrapper reads completion from the SDK callback still needs a look.

AppNext video should stop after five views. The test clicks `offer_button_6` five times. Between clicks it calls `isVideoAvailable(APP_NEXT)` while the video is playing, so the next ad gets loaded. That expects 100,000 coins and then `isVideoAvailable` false. The edge case is the count: the fifth view must still pay, and only availability after it goes false. Where the counter lives and whether it persists across restarts still needs checking.

The Tapjoy and Adscendmedia offerwalls need constructing in the manager with their placeholder keys. Adscendmedia also needs `setWeakReference(mActivity)` next to the other walls, because it launches an activity. The test asserts the started intent has action `com.adscendmedia.OFFER_WALL` and carries the `pubId` and `adwallId` extras. For Tapjoy, the test expects the `content_error_toast` text. The wall is probably not ready in the test environment, so the user should see the generic error rather than nothing or a crash.

The last gap is the AppNext banner with a blank rating string. Parsing "" as a number probably throws today. The banner should still show its title, "Ore Cart" in the test, with the `RatingBar` at 0. I will handle an empty or unparsable rating as zero, not skip the ad, since the rest of the ad is fine. A few unrelated fixes go in alongside: `OMGOffers` guards against empty offer lists and missing URLs, and the referrer receiver enqueues the install request even when decoding fails. Those have their own tests elsewhere.